Screens have no shared way to listen for the app's own broadcasts, such as the network-restricted notice sent through the broadcast helper. Each would have to register a receiver itself and choose the export flag. I want one helper that registers a receiver for these in-app broadcasts and keeps them away from other apps.

BroadcastHelper can only send today. sendNetworkRestricted wraps an intent and hands it to send, but a screen that wants to react has nowhere to register. It would have to call registerReceiver on some Context itself. Newer Android versions want an explicit exported or not-exported flag on context-registered receivers. Since these broadcasts come only from the app, the receiver should never be exported.

I'll add a static registerReceiver(receiver, filter) beside send. It registers against BaseApplication.instance through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles the flag on older platforms, so callers pass no version checks or flags. Using the application context means registration does not depend on an Activity, but callers must still unregister on that same context. Unregistering probably needs a matching helper, or callers can use BaseApplication.instance directly. A test should register for ACTION_NETWORK_RESTRICTED, call sendNetworkRestricted(true), and check that the receiver gets show_free_banner_once set to true.